On the inside-settings page (page 107), the language tab offers English and 繁體中文. Picking a language there is supposed to switch the app's language, including the menu bar on the main page 100. Nothing checks this today. If it breaks, the choice could be saved while the menu bar stays in the old language, or switching back to English could fail, and no one would notice. We want test coverage showing that choosing Traditional Chinese relabels the menu bar, that the choice is stored, and that choosing English restores the English labels.

The existing tests in this class open page 100 through `tabScreen(MainTabActivity.class, (short) 100)` and use `showTab(main, "inside_settings")` to reach the settings page. They cover things like the market radio buttons, but nothing covers the language tab. The behaviour I want to pin down runs across pages: clicking `languageSettingButton` on the settings page shows `languageList`, and clicking an item there should relabel the main activity's menu bar. It should also write the selection to `PreferenceStore` under "LANG" for the session token.

I check the menu label against the string resources rather than hardcoding Chinese text. For that I build a context for a given locale from a copy of the activity's `Configuration`, using `createConfigurationContext`. The test then reads `R.string.menu_quote` in both Traditional Chinese and English. If those resources change, the test still holds. Asserting that the label is not equal to the English string guards against a false pass in the case where the Chinese resource is missing and falls back to English. I find the menu item by id 1002. That id is presumably set programmatically on the quote tab of the menu bar, so it still needs a look to confirm it is the quote entry. I also assert that LANG is 1 after picking the second item, where the default is 0. That ties position 1 to the stored value.

I drive the list with `performItemClick`, passing a view from the adapter, the position, and the same number as the id. Adapter ids probably match positions here, but that is worth a check. Clicking position 0 afterwards and expecting the English label again covers the way back. Otherwise a one-way switch would pass unnoticed. The new test needs these imports: `Configuration`, `ListView`, `Locale`, and `assertNotEquals`. No production code changes.